Every screen that loads data from the server repeats the same handling of the response state. The loading dialog is shown while the request runs. On an error the dialog is hidden and the error message is toasted. On success the dialog is hidden and the screen's own work runs. The payment screen, the shared bank-list loader, the profile screen, the reward list and the point history all copy this block. Fixing or changing that behaviour means editing every copy. I want this handling written once and shared, so each screen only states what it does with the result.

Today the payment screen observes three LiveData results through this block: `createOrder`, `paymentAgain` and `getBanks` (through the `loadBanks` extension), besides `postOrder` through `PostOrderObserver`. Each observer runs the same three-way `when` over `result.status`. LOADING shows `loadingDialog`. ERROR hides it and calls `showToast(requireActivity(), result.errorMsg.toString())`. SUCCESS hides it and then does the real work. That work is posting the order and calling `orderPlaced()`, or popping the back stack, or filling the bank spinner. The profile, reward and point-history screens have the same block around their own success code.

Nothing is broken. The problem is duplication. The part that has nothing to do with the screen, dialog handling plus the error toast, is most of each observer. A future change to how errors appear, or a missed `hideDialog`, would have to be fixed in every copy. Since every copy already holds a `LoadingDialog`, the natural owner of the shared logic is that dialog. I plan an `observe` method on `LoadingDialog` that takes the `LiveData<Resource<T>>`, the lifecycle owner and a success callback that receives the data. The call site then reads as "observe this with the loading dialog, and on success do X".

I thought about two alternatives. One is a `Fragment` extension function. The other is a custom `Observer` subclass, along the lines of the existing `PostOrderObserver`. Putting it on `LoadingDialog` keeps the dialog and the toast in one place, and it needs no extra object at each call site. `PostOrderObserver` stays as it is, because it handles its own result differently. The success callback gets `result.data`, which is nullable, so the call sites keep the `!!` they had on `result.data!!`. For `paymentAgain` and `changeNameAndLogo` the payload is ignored.

There are edge cases to keep as they are. The error toast has to use the same message text, `errorMsg.toString()`. That means a null message still shows "null", exactly as now. The dialog must be hidden before the success callback runs, because success code like `getMyAccount()` after saving the profile starts another request and shows the dialog again. The order matters. The toast needs a context. The dialog was built from `requireActivity()`, so it probably already holds an activity it can use. I still need to check what `LoadingDialog` keeps. Observation must stay tied to `viewLifecycleOwner`, so each call passes it through.

Once the payment screen no longer names `Resource`, its import goes. `showToast` is still used elsewhere in that file, so that import probably stays. In the reward and point-history screens, both the `Resource` and `showToast` imports become unused. The profile screen gets the same treatment for `getMyAccount`, `changeNameAndLogo` and `showPolicy`. Other screens that still use the old pattern probably need the same conversion, and `LoadingDialog` itself gains the new method.

For tests, I'd feed a `MutableLiveData<Resource<T>>` through the new `observe`. A loading emission should show the dialog without calling the callback. An error should hide the dialog, toast the message and skip the callback. A success should hide the dialog first, then pass the data to the callback exactly once. On the screen side, a successful `paymentAgain` should still pop the back stack. A successful `getBanks` should still fill the spinner from `bankName` and `accountNo` and make it visible.